The Dorre scale detail screen is out of step with the shared device-detail code it builds on. The shared connection-state flag, the way the body-fat measure screen receives its device, and the app's logging helper have all been reworked. This screen still uses the old names and forms, so it no longer fits the shared code. The sibling detail screens (Borre, Torre, Forre) are being brought in line in the same pass. This screen needs the same treatment so the module builds again, with no change to what the user sees or to when measuring, baby weighing or settings are allowed.

Right now `DeviceDorreDetailActivity` reads and writes the shared connection flag as `StaticState.isCurrentDeviceConnect`. In `getBodyFatSwitch` it spells this as `DeviceDetailBaseActivity.StaticState.isCurrentDeviceConnect`. It sets the flag to true in `onMtuSuccess` and gates `onResume`, `onRightClick`, `startBaby` and `startMeasure` on it together with `isConnect`. In `onDataChange` it hands the device to the measure screen through `MeasureBodyFatActivity.setDevice(...)`, and in `switchUser` it logs through `LogUtils.logd`. All three of these have moved in the shared code. The flag is now `mCurrentDeviceIsConnect`, `MeasureBodyFatActivity` exposes a `deviceInfo` property, and the logging call is `LogUtils.logWithAppTag`. The sibling activities are being moved to exactly those forms, so this file has to follow.

This is a rename, not a behaviour change, so I want every read and write of the flag updated together. There are six places here: the body-fat switch check, the write in `onMtuSuccess`, and the four gates. The write in `onMtuSuccess` matters most. The comment there says it must happen before `getBodyFatSwitch` and the start paths run, because they all check this flag. If the write pointed at one name and the reads at another, the gates would never open, so it has to be the same property everywhere. Each gate keeps its pairing with the instance `isConnect`, and every else branch stays as it is.

For the device hand-off, I assign `MeasureBodyFatActivity.deviceInfo = StaticState.device`. The Borre and Forre screens make the same change. The assignment stays first inside the `isPagerVisible` block, so the device is still handed over even when no measure page is opened. That happens when the weight is not positive or the body-fat page is already on top. A null `StaticState.device` is passed through as before. `DeviceSettingActivity.setDevice` in `onRightClick` looks like the same pattern, but nothing here tells me that class changed, so I leave it alone. It still needs a look on its own.

I also add an import of `DeviceDetailBaseActivity.StaticState`, matching what the Torre screen gets. The file already uses the short `StaticState` name in many places. The import makes that resolve explicitly rather than relying on how nested members of the base class are looked up from the subclass. I could rewrite the one fully qualified reference in `getBodyFatSwitch` to the short form, but I'll only rename the property there and keep the rest of the line as it is. That keeps the edit narrow. Both spellings point at the same object.

The three `switchUser` log lines move from `logd` to `logWithAppTag`, with their message text unchanged. The Borre screen does the same with its `log` calls. Any other call sites of the old names elsewhere in the project probably need the same treatment. A project-wide build will show which ones remain.

There is little to unit-test in a UI activity, so compiling the module is the main check. Beyond that, a test or a manual pass should confirm a few things. After MTU success, the start-measure, baby and settings paths open when the instance connection also holds. When either flag is false they show the not-connected path. The body-fat switch is only queried while connected and when `DeviceUtils.hasSafeFunc` says the scale has the safe function. A positive weight on a visible pager still leaves `MeasureBodyFatActivity` holding the current device.